The month header in the two-week timetable view is styled by calling TextViewUtils.setTextStyle with a bare integer 1. Nobody reading the call can tell it means bold without looking up the helper. The call should state its intent plainly so later edits don't silently change the header style.

In TimeTableTwoFragment, the code formats curDate as "yyyy-MM" into tv_date and then calls TextViewUtils.setTextStyle(tv_date, 1). The literal 1 is probably meant as bold. Android's Typeface.BOLD equals 1, so swapping in the framework constant keeps the value the helper receives. It also makes the intent obvious at the call site. I prefer this to adding a project-level constant or a dedicated setBold helper, because the argument already looks like a Typeface style. Reusing the framework name avoids a parallel vocabulary, and all this needs here is the import of android.graphics.Typeface.

I still need to check that setTextStyle really treats its int as a Typeface style and doesn't have its own mapping where 1 means something else. Other callers that pass magic numbers probably deserve the same cleanup. Behaviour shouldn't change: a check only needs to confirm the header still renders bold.